The terms-and-conditions warning on the review page sets its title, message and confirm button through single-letter calls on SweetAlertDialog (e, c, b). Their meaning is unclear, which makes the dialog hard to read and maintain. They should use clearly named calls that match the dialog's public API, with unchanged behaviour.

In CreateReviewData, when isGdprEnable() and isGdprDisplayOnReviewPages() are both true and agreeToGDPRAgreement is false, the code builds a WARNING_TYPE SweetAlertDialog. It calls e("") for the title, c(...) for the "please agree" message and b(...) for the OK label. It then shows the dialog and sets the content_text view to two minimum lines. A reader can only guess what e, c and b do. They probably do not match the library's named API either, so I will switch to setTitleText, setContentText and setConfirmText with the same arguments. I considered routing this through a shared helper such as AlertHelper, but the plain library setters keep the change minimal and the dialog's look identical.

The same odd calls appear in other places, and those need the same cleanup: account info, billing/shipping, the empty-cart and wishlist callbacks, and the address form. There, adapter c() becomes notifyDataSetChanged, the f_2 binding lookup becomes DataBindingUtil.getBinding, and the AlertHelper alert's l() becomes show(). The findViewById lookup must stay after show(). A test should check two things. With both flags on and the box unticked, the dialog appears with an empty title, the agreement message, the OK button and two-line content. If either flag is off, no dialog appears.